The sign-up flow, like other view models that call the web API, checks HTTP status codes against bare numbers such as 204 and 200. These magic numbers are hard to read and easy to get wrong. The status checks should use shared named values so the meaning is clear and consistent across screens.

In SignUpViewModel the registration callback hides the loading indicator and then treats only a 204 response as success. On success it clears the stored config through StorageRepository and posts a null success event. Any other code goes to the else branch. The literal 204 says nothing about intent. The same literals are repeated in WebLoginViewModel for login (200) and forgot-password (204), and in WebDevicesViewModel for listing (200), delete (204) and rename (204). I want one place that names these codes, and the connection package's AnswerCode fits, so I compare against AnswerCode.RESPONSE_NO_CONTENT here.

This is meant to change naming only, not behaviour. The value behind the constant has to be exactly 204, otherwise successful registrations would start landing in the error branch. I still need to check how AnswerCode defines it. The other view models change the same way, using RESPONSE_SUCCESS for 200. A test should confirm that a 204 response still clears the config and fires mSuccessRegister, and that other codes do not.